The payment-method selection dialog still refers to its selected-payment holder, the item binding's root view and the amount formatter through short, unclear names such as k0_2, f(), r() and b(). Other classes now use the standard androidx LiveData and data-binding API, so this dialog no longer fits with them and is hard to read or maintain. It should use the same standard names and the shared number-format helper. Picking a method, confirming, auto-confirming when only one method is valid, and showing the amount with two decimals must all behave as they do today.

Today `selectedPayment` is declared as `k0_2<Integer>`. The dialog reads it with `f()`, writes it with `r()` in `selectPayment`, and passes it to each item binding through `setSelectedValueSource`. Each item's click listener is attached to `itemBinding.b()`. `setAmount` formats the subtitle with `formatFixed(amount, 2)` from a `format.NumberFormatUtils` import. Related classes, such as the mine view model, the friend-request model and the location holder, are moving the same `k0_2` fields to `MutableLiveData` and every `r(...)` call to `setValue(...)`. That tells me what these names stand for here: `k0_2` is `MutableLiveData`, `r` is `setValue`, `f` is the getter (`getValue`), and `b()` on a generated binding is `getRoot()`.

I could leave this dialog alone for now, but it shares types with the item layout binding. `setSelectedValueSource` probably expects a real LiveData once the bindings are on the standard API, and mixed names would keep the build inconsistent. So I'm converting the whole dialog in one pass: the import, the field type, both read sites in `onConfirmClick` and `confirmSelection`, the write in `selectPayment`, and the item root view. I keep `setValue` rather than switching to `postValue`. The other classes map `r` to `setValue`, and `selectPayment` runs on the UI thread, so observers of the item bindings still update right away.

The null guards must stay exactly as they are. `onConfirmClick` calls the listener only when a listener exists and a value has been chosen, and it dismisses either way. `confirmSelection` skips the dialog only when `validCount == 1` and a selection is already set; otherwise it calls `show()`. `NullSafeUtils.intOrZero` still wraps the value passed to the listener.

The formatter is the part I trust least. The helper now lives under `app.util` and is called `formatDecimal(amount, 2)`. I still need to check that it rounds and pads the same way as the old `formatFixed`, so that an amount like a whole number keeps showing two decimal places in the subtitle. The switch body in `selectPayment` is not affected. A test should pin down four things. Calling `selectPayment` then confirming delivers that method's type to the listener. `confirmSelection` with one valid method calls the listener without showing the dialog. Confirming with no selection dismisses without a callback. `setAmount` produces the same subtitle text as before for whole and fractional amounts.